The note list cells are backed by a separate views object rather than the RecyclerView holder the adapters actually bind. The title focus listener, the description key listener and the select click handler each reach into it differently. I want these listeners to take the same per-cell holder the lists use, so search and card cells share one holder type and stay consistent.

Today `NoteTitleFocusListener` keeps a `NoteEditViews` and, on focus loss, reads `editText` twice. It uses it once as a `BaseEditText` for the text and once cast to `NoteItemView`, and the comment notes these are the same object. The `NoteDescKeyListener` pulls `nameEdit` and `descView`, and `ClickHandler` kind 4 carries the views object too. Keeping this parallel structure alongside the real `RecyclerView.ViewHolder` means two types describe one cell. The wiring in `NoteListAdapter2` probably has to copy fields across. I'll retype the listener's field and constructor to `NoteViewHolder` and read its `noteItemView`. That field is already a `NoteItemView`, which is also a `BaseEditText`, so both locals come from it and the cast goes away.

`NoteViewHolder` leaves fields null for layouts that lack them. `noteItemView` is only filled for the search cells, so this listener must only be attached there. Every site that constructs these listeners and `ClickHandler(MainNoteBeen, …)` has to pass the holder, and `NoteListAdapter2` still needs a look. A test should check two things. First, that losing focus on a search cell reads the title from the holder's `noteItemView`. Second, that the non-empty length check and the rest of the commit path behave as before.